The generated Java template classes for the Groovy templates carry many casts that do nothing. Examples are casting the result of `ScriptBytecodeAdapter.castToType(...)` to `java.lang.Object`, casting `initMetaClass(this)` and `localClassInfo.getMetaClass()` to `groovy.lang.MetaClass`, and casting a freshly built `Object[]` to `Object[]`. They clutter the code and make it harder to read. They also set off "unnecessary cast" warnings in IDEs and static analysis. I want these classes free of redundant casts, with behaviour left exactly as it is today. Casts that narrow a type or are otherwise needed should stay.

Right now the `expression_N` methods in this pagination template class all return `java.lang.Object`. Each one ends by wrapping `ScriptBytecodeAdapter.castToType(..., getObjectClass())` in an explicit `(java.lang.Object)` cast. The same kind of cast shows up elsewhere. In `this$dist$invoke$6` a `new java.lang.Object[]{args}` literal is cast to `(java.lang.Object[])`, and in `$getStaticMetaClass` both return paths cast to `(groovy.lang.MetaClass)`. None of these changes the static type the compiler sees, so they only add noise and draw warnings.

I want to be sure which casts are truly redundant and which carry meaning. The `(java.lang.Object)` casts are no-ops, because the method already returns `java.lang.Object`. I believe `castToType` has a declared return type of Object, so dropping the cast changes neither overload resolution nor the bytecode. The `(java.lang.Object[])` in front of an array literal of that same type is an identity cast too. For the two MetaClass returns, removing the cast only compiles if `initMetaClass` and `ClassInfo.getMetaClass()` already declare `MetaClass` as their return type. I'm fairly sure they do, but I'll confirm it against the Groovy runtime version on the classpath before relying on it.

Some casts must stay. `(java.lang.String)ScriptBytecodeAdapter.castToType(("" + name + ""), getStringClass())` narrows from Object to String for the `invokeMethodOnCurrentN` parameter, so it is required. The same is true of any `(Map<String,Object>)` around `castToType` in the `args_*` methods, which narrows from Object. The runtime behaviour of `castToType` itself remains, because only the outer compile-time cast goes away. I'm not changing call sites, argument order, or the `getObjectClass()`/`getStringClass()` class lookups.

The same redundancy runs through the sibling template classes. There is the 500 error page template, the crud relation template, and the docviewer cheat sheet template. Some of those spell it `(Object)`, some wrap it as `(Object)( ... )`, and some cast arguments such as `(Object)callSites[5].callGetProperty(...)` going into `call(Object, Object)`. I'll clean these up consistently so the classes read alike. In the 500 template, `localClassInfo` is already typed as `ClassInfo`, so the `(ClassInfo)` and `(MetaClass)` around `getMetaClass()` can both go. I'll also drop the `(int[])` on the `new int[]` literal there. For the call-site arguments I have to check that removing `(Object)` doesn't change which `CallSite.call` overload gets picked. Since `callGetProperty` already returns Object, the selection should be the same.

I could also silence the warnings with `@SuppressWarnings`, or leave the casts for whatever produces these templates to tidy later. That would hide the noise without removing it, though, and these classes are read and maintained as plain source in the project. Removing the casts directly is the least surprising fix and stays purely syntactic.

For verification, the first check is that every touched class still compiles against the Groovy runtime in use. That compile is what catches a wrong return-type assumption for `initMetaClass` or `getMetaClass`. Beyond that, the existing template rendering tests should still pass. That covers pagination output with the `crud.pagination.*` messages, the 500 page, and the crud relation select options. Those tests pin down that rendered output is byte-for-byte unchanged, which is the whole contract of a no-behaviour-change cleanup.